Bringing in the newer ExoPlayer release breaks the build. Our player and ad-listener overrides still declare nullable parameters, and they no longer match the library's callbacks. Update the video view holder's listeners so they compile against the new library and keep reacting to track changes and ad load errors as they do today.

In the video view holder, the Player.EventListener overrides onTracksChanged with nullable TrackGroupArray and TrackSelectionArray. The ad-source listener built from DefaultVideoAdsListener overrides onLoadError with nullable LoadEventInfo, MediaLoadData and IOException. The upgraded library has nullability annotations on these callbacks, so Kotlin now reads those parameters as non-null. An override that declares them as nullable no longer matches the signature. The fix is to make those parameter types non-null. MediaPeriodId stays nullable because the library still allows null there. VideoController goes the other way and widens its MediaPeriodId to nullable for the same reason.

The bodies can stay as they are. The `error is AdsMediaSource.AdLoadException` check still smart-casts, and the isPlayingAd branch doesn't touch the parameters. I also have to update the other implementers in the same way: the audio player, the fullscreen activity's listener and the control dispatcher overrides. A test probably only needs to confirm that the project compiles and that an ad load error is still logged.